The update screen's two download buttons, the Idle state's "دانلود و نصب" and the Failed state's "دوباره امتحان کنید", are wired through a click handler whose types are unclear (V2.a_2, h3.z_2) and which hands off to helpers on a separate generated-looking class. This makes it hard to see what a tap actually does. The handler should read plainly as a Kotlin no-argument function over a real coroutine scope. Each button should visibly start the updater's download of the offered build, so the behaviour can be read and checked in one place.

Today UpdateOfferLambda implements an interface whose name, V2.a_2, is unclear. It holds its scope as an equally unclear h3.z_2 and dispatches on `kind`. Kind 0 calls UpdateScreensKt$UpdateScreen$3$1$2.downloadUpdate and any other kind calls retryDownload, each with the source, model and offer. From this class alone I can't tell what those helpers do. The UpdateScreen behaviour I'm matching is `scope.launch { vm.updater.download(src.code, src.urls, src.sha256, src.size) }` for both the Idle and the Failed buttons.

So I'm making the class implement kotlin's Function0<Object> and typing `source` as CoroutineScope, in both the field and the constructor. Inside invoke, each branch calls BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. The block calls model.getUpdater().download with the offer's code, urls, sha256 and size, passing the continuation through, and the branch returns Unit.INSTANCE. I'm choosing to inline the launch rather than keep routing through the two helpers. That removes the dependency on the separate class, and since the two buttons do the same thing, nothing in the shape hides that.

Because the constructor signature changes, every call site that builds UpdateOfferLambda probably passes a scope. Those callers need a look to confirm the value is a CoroutineScope under the new type. Whether the old helpers are still used elsewhere also needs a check before anyone deletes them. The `kind` dispatch stays: 0 means download and anything else means retry. A test should invoke both kinds with a test scope and a fake updater. It should check that download receives exactly the offer's code, urls, sha256 and size, that the call returns Unit, and that the launch does not block the caller.